The swipe-to-hide listeners still use generic parameter names like paramView, paramObject and paramAccelerationFragment. These names hide what each argument is for and make the callbacks hard to read and maintain. Rename the parameters to meaningful names without changing any behaviour.

Fts2HideListener takes its AccelerationFragment in a constructor parameter named paramAccelerationFragment. Its onDismiss(View, Object) and canDismiss(Object) use paramView and paramObject. When a card is swiped away, onDismiss hides the view with View.GONE, sets AccelerationFragment.fts2Enabled, stores undoIndex 1 and hides the keyboard. canDismiss always returns true. None of that logic is a problem; the names just say nothing about the role of each argument. I'll rename them to fragment, view and token, and hasFocus where a boolean focus flag is involved. Using fragment for the constructor argument is fine because the field is assigned through this.fragment, so the parameter shadowing it does no harm.

The same pattern appears in the ForceFragment callbacks (NewtonHideCallback, DynHideCallback, KgfHideCallback, GfHideCallback, LbfHideCallback, OzfHideCallback) and in FuelConsumptionFocusListener. I'll rename them all the same way so the listeners stay uniform. This is a local rename of parameters only, so interface signatures and callers are unaffected. No new tests are needed beyond checking that the project still compiles and that swipe-hide and undo behave as before.